The settings screen binding names its clickable row `notificationRow`, but that row opens the language dialog. The notification toggle is a separate switch. The name misleads anyone wiring or reading the settings screen. The row's field should say what it actually does.

In the settings binding, the row at source id 2 is exposed as `notificationRow`. Its click callback opens the language dialog and is skipped while `mActivity` is null. The actual notification control is `notificationSwitch`. So the row's name describes the wrong feature. Nothing in its type or position needs to change; it is still a `LinearLayout` passed in the same slot. I rename the public field, the constructor parameter and the assignment to `languageRow`. I keep the argument order so `SettingsActivityBindingImpl` still passes views by position.

The rename also has to reach the impl. That covers the `setTag(null)` call, the `setOnClickListener(mCallback8)` wiring under the `0x2L` dirty flag, and the comments about slots and callback case 2. Every caller reading `notificationRow` from an activity will stop compiling, so I need to search for remaining uses. The layout id behind the generated name probably needs the same rename too, and I still need to check it. A test should click the language row and assert the language dialog opens, and check the switch still toggles notifications.